The mobile button still reads its backgrounds, text colours, loader colours and text styles from the old theme token groups (the controls button palette, the indicator loader palette, and styles such as the large label and caption). The app theme is moving to a new token structure, so the button needs to take its colours and typography from the new groups: brand, secondary, tertiary and danger button colours, the default and fixed text colours, and the new sized text styles. Its framework calls should also read clearly. Behaviour must not change: press handling, loading state and layout order stay as they are.

Today the button builds an outer box, a clickable inner box and a text column by hand. Each node reads the key hash and locals, creates the node, then sets the measure policy, locals, key hash and modifier. Those setters come from ComposeUiNode.Companion through accessors named `a()`, `b()`, `c()`, `d()` and `e()`, on a type called `ComposeUiNode.a_2`. Alignment, Composer and TextOverflow have the same kind of unclear names. It is impossible to check the setter order from those names, and the code comment says that order must not change. So I am switching to the named accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, getCenter, getStart and getEmpty. The order of the calls stays exactly as it is.

The main need is the theme migration. Backgrounds come from getBackground().getControls().getButton() with Lite, Dark, Accent and Danger groups and normal/alternate values. I am mapping them onto getUtilities().getButton(). LITE becomes Tertiary, DARK becomes Secondary, ACCENT becomes Brand and DANGER stays Danger. Normal becomes getDefaultColor and alternate becomes getPressed. ACCENT currently uses the normal colour in both branches, so a disabled or pressed accent button looks the same as an enabled one. I am keeping that by using getDefaultColor in both branches, and not "fixing" it along the way. Title colours move from getText().getButton() to getText().getDefault(): primary becomes getDefaultColor and onLite becomes getOnWhiteDefault. The subtitle's secondary becomes getDefault().getSecondary(). The LITE subtitle gets getOnWhiteDefault as well, because the new structure probably has no separate secondary-on-lite token. LITE titles and subtitles will then share a colour, and design should look at that. The loader palette is also going away. LITE uses the on-white text colour and every other variant uses getFixed().getFixedWhite().

For typography, LARGE and MEDIUM map to getTextStyle17W3Lh2029A, SMALL to getTextStyle13W3Lh1551, and the subtitle caption to getTextStyle12W2Lh12. The shape variable becomes CornerBasedShape rather than RoundedCornerShape. That leaves the per-size shape free to come from whatever the shape helper returns. The comment about 20dp and 15dp corners still describes the sizes.

I am not rewriting the raw library calls with their long default masks, such as `TextKt.b(...)` with 55290, `ClickableKt.b(..., 24, null)`, `RippleKt.f(...)` and `ProgressIndicatorKt.a(...)`. Instead they go through Bridge helpers: Text, clickable, ripple, CircularProgressIndicator, boxImpl/unboxImpl, getUnspecified, getTransparent and getEllipsis. The file already uses Bridge.set and Bridge.padding this way, and it keeps the changed-parameter bits I pass, such as `dirty >> 3 & 14` and 390, in one obvious place. The GHOST background becomes Bridge.getUnspecified(). The loading colour becomes a boxed transparent value that is unboxed for the title and subtitle, so the loading-state text still takes a single override colour. I need to make sure the Bridge helpers exist with these signatures, and that Text still gets the ellipsis overflow and one max line.

Some things stay as they are: the remembered MutableInteractionSource checked against getEmpty(), the remembered click action keyed on `(dirty1 & 14) == 4`, and the click being disabled when `isLoading` is true or `isEnabled` is false. Other views that use the same patterns, such as the paging error view and the wish icon, probably need the same accessor renames. Any remaining callers of the old token groups need a look before those groups are removed.

A test should pin down the colour for each variant and state. Apart from GHOST, whose background stays unspecified, enabled DEFAULT should give the default colour. Any other state should give the pressed colour, except for ACCENT and DANGER, which stay on the default colour. It should also check the text colour for each variant, the text style for each size, and that loading hides both lines and disables the click. Finally, the interaction source should be the same instance across recompositions.